Several fields in the postcard preview and start screens have names that say nothing about what they hold. In PreviewPostal the three layouts hidden for the screenshot are called l1, l2 and l3. The shared static array of image resource ids for the chosen theme is called `into`. In StartActivity the inflater is `minFlater` and the preview intent is `mainIntent`. Readers have to trace each one back to its findViewById or getListImages call to know what it is. Please give them descriptive names without changing behaviour, so the screenshot, flipper and grid code reads plainly and stays easy to maintain.

Right now PreviewPostal looks up three LinearLayouts by id (layout_arrow_left, layout_arrow_right, flipper_text) and stores them in l1, l2 and l3. The send click handler hides them before the screenshot, and a later code path shows them again. It also fills Static.into with the theme's image resource ids from PostalConstructor, keyed by Static.roomPosition. Then it loops over that array to build ImageViews for the shared ViewFlipper. Nothing is broken. The problem is that l1/l2/l3 and `into` carry no meaning. The send handler also has a local RelativeLayout called L1, which sits right beside the field l1 and is easy to confuse with it.

I want to name each layout after its resource id: layoutArrowLeft, layoutArrowRight, flipperText. That keeps the tie to the XML obvious. For the static array I'll use imageIds, because it holds drawable ids passed to setBackgroundResource, not images. I'm keeping the local L1 as it is. Renaming it is a separate cleanup, and this change should stay a pure field rename. While I'm in StartActivity, minFlater becomes inflater and mainIntent becomes previewIntent, since that intent opens PreviewPostal and not a main screen.

Static.into is a public static field, so renaming it affects every reader. Static declares it, PreviewPostal assigns and iterates it, and PostcardTest asserts on it. I'll rename the declaration and fix those uses, and I still need a project-wide search for any other reference to `into`. The layout fields are private to PreviewPostal, so only their uses in onCreate, the send listener and the restore path change. I won't touch any logic. The existing note that roomPosition must already hold a valid key stays true, and so does the note that the static images list and flipper are emptied elsewhere.

For tests, PostcardTest already loops over cells 0 to 3. For each cell it compares getListImages() against the static array, checks that the flipper has 8 children, and checks which track is playing. Pointing that assertion at Static.imageIds keeps it pinning down what matters: the preview exposes exactly the selected theme's image ids and builds the flipper from them. If the build and that test pass unchanged apart from the field name, it confirms the rename kept behaviour the same.